On the reset-password screen, if the very first thing typed into the new-password field is longer than eighteen characters, it is not rejected the way later over-long input is. The field should end up empty, because nothing valid was entered before.

In ResetPasswordViewModel, newValue and confirmValue start out as null. Over-long input is probably handled by putting the field back to the last accepted value. Before anything has been accepted, that value is null, so the first over-long entry of nineteen characters is probably not turned back to an empty field. It may be left in place, or the handling may fail. I'll confirm this where the binding or watcher actually reads these fields.

The fix is to start both fields as the empty string. I prefer that to null checks in each place that reads them, because "nothing entered yet" really is an empty password. Starting confirmValue the same way keeps the confirm field consistent. I'll also check whether any other code compares these fields to null, since that check would stop being true.

The test should build the activity and put nineteen characters into the new-password field. Then it waits on the app host and asserts that the field text is empty.